In the multi-hire trip list, a row's service logo can show the wrong image. Rows for trips in travel states 2 and 5 (the drop rows), and pickup rows when the shared service icons are not available, never reset the logo. A recycled row therefore keeps whatever logo it showed before. Those rows should show no logo instead, so a row never displays an icon that belongs to another trip.

In onBindViewHolder, the logo is only touched in the pickup branch, which covers any travel state other than 2 and 5. Even there it is only touched when AppState.serviceIcons is non-null. The else branch under that check only logs "IMG URL NULL". The drop branch sets the title and drop address but leaves the logo alone. Because RecyclerView reuses view holders, a holder that last showed a pickup row's logo keeps that image when it is rebound for a drop row, or for a pickup row with no icons loaded. The doc comment and the inline comment describe exactly this keep-what-it-had behaviour, so both need rewording to say the logo is cleared.

The fix is to call Glide.with(activity).clear(logo) in those two paths. I prefer this over setting a null drawable directly because clear also cancels any Glide request still in flight for that view, so a late pickup load can't land on a drop row. The Glide-loading path itself stays as it is. A test should bind a holder to a pickup row with icons, then rebind it to a state-2 or state-5 row and check the logo is empty. It should do the same with serviceIcons set to null.